The detail screen's header rows sometimes come back empty. After the image pager, tag rows, horizontal industry list or two-column product grid have been shown once, a fresh holder for the same row (for example after scrolling away and back, or after the list recreates its views) shows no images, tags or lists, only the text fields. Each header row should be fully set up every time a new view is created for it, while an already set-up view is still not rebuilt on rebind. Separately, a park with more than twelve tags should still show its tag rows.

Right now the adapter keeps three boolean fields, isVpShow, isLeadShow and isTypeShow, on the adapter itself. In onBindViewHolder the title branch builds the image pager, its page listener and the three tag rows only when isVpShow is false and then sets it true. The lead branch sets up the horizontal industry list and its item decoration under isLeadShow. The type branch builds the two-column TypeContentAdapter grid and its click handler under isTypeShow. After that, each branch only refreshes text views. The comments say this happens "once per adapter". That is exactly the fault.

The guard is meant to stop work from being repeated on the same views, so the item decoration isn't stacked and tag TextViews aren't appended to linTitle01..03 again on every rebind. But the state it guards lives in the views, not the adapter. When RecyclerView creates a second TitleView, LeadView or TypeView, the adapter-level flag is already true. The new holder skips setup entirely, so its pager, tag rows and inner lists stay empty. The flag has to track what each holder has had done to it.

So I'm moving each flag onto its holder class: a boolean on TitleView, LeadView and TypeView, checked and set through the holder in the matching branch. That keeps the "don't add the decoration twice, don't append tags twice" behaviour for a holder that is simply rebound, and gives every newly inflated holder its own first-time setup. Another option the code suggests is dropping the guard and rebuilding on every bind. That would mean clearing the tag layouts and removing decorations each time, which is more churn and more places to get wrong. Checking whether the inner RecyclerView already has an adapter would work for the two list rows but not for the tag layouts, so a per-holder flag is the uniform choice. I'll update the three comments to say "once per holder".

While in the title branch, I'm fixing the tag count. The ladder ends with a branch for sizes above 8 and up to 12. With more than 12 tags none of the branches match, so tagCount keeps whatever value it started with before the ladder. The later row-building code then lays out the tag rows according to that value rather than filling them. Three rows hold at most twelve tags, so anything above eight should give tagCount 12, and tags beyond twelve are simply not shown. I'll say that in a comment so the truncation reads as intended.

There's a known limit: a holder's flag stays true even if the detail data behind it changes, so a holder bound once keeps its original images, tags and lists. That was also true under the old per-adapter flag, and I'm not changing data-refresh behaviour here. The tag-row loop further down also needs a look to confirm it indexes within the tag list and handles twelve-plus tags without going past it.

A test should create two TitleView holders, bind both, and check that the second has a populated pager and tag rows. It should do the same for LeadView (adapter and one decoration present) and TypeView (grid adapter set). Rebinding one holder should leave the decoration count and tag child counts unchanged. A title bound with thirteen or more tags should produce three filled rows of twelve total, and counts at the 4, 8 and 12 boundaries should match the existing ladder.